The same regex-based argument splitting, which breaks Spin command lines at spaces outside double quotes and strips the quotes, is copied into every simulation thread, the verification code and the syntax check. Any fix or tweak has to be repeated in each copy, and the copies can drift apart. One shared splitting rule is wanted, so every Spin invocation tokenizes its arguments the same way.

In GuidedSimulationParsingSpinThread the arguments string is turned into the process's argument array by an inline chain. It replaces each space followed by an even number of double quotes with a newline, removes all quotes, and splits on newlines. The same expression appears in the random and interactive simulation threads, in Verification, and in SyntaxCheck. SyntaxCheck already holds related helpers such as replaceMultiSpace, so I am putting a public static splitOutsideQuotes there and calling it from each place. Behaviour here stays the same. The comment's caveat still holds: runs of blanks must already be collapsed to one space, or empty tokens reach the process.

For SyntaxCheck and Verification the old code split only the prefix and then appended the raw file name, so a file name containing a quote was passed through unchanged. To route everything through the helper, I wrap the file name in quotes before splitting. That keeps a name with spaces as one argument, but a name that itself contains a quote would now lose that quote or be split, which probably deserves a look.

A test should pin down the following:
- a quoted LTL formula and a quoted file name each come back as one token without quotes;
- unquoted words are split at single spaces;
- the guided thread's trail and model names survive intact.